The result handler in DataStatisticsActivity compares resultCode against a bare -1 and needs a comment to explain that this means Activity.RESULT_OK. The check should read as the named result code, so the intent is clear and behaviour stays exactly the same.

Right now onActivityResult only reacts when requestCode equals REQ_CODE_INTENT_TO_COURT, resultCode is the literal -1, and data is non-null. It then reads siteId from the "resultDate" extra, resets pageNo to 1 and switches psvHome to PullToRefreshBase.Mode.BOTH. The -1 is correct, but the only thing tying it to Activity.RESULT_OK is a comment. A reader has to trust that comment.

The class extends ObnoTorActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used unqualified. That is clearer than writing Activity.RESULT_OK or adding a local constant. The value is the same -1, so the branch fires in exactly the same cases, including ignoring cancelled results and null data. Once the constant is in the condition, the "-1 is Activity.RESULT_OK" part of the comment is redundant and goes away. The note about "resultDate" and the page reset stays. A test only needs to confirm that an RESULT_OK result with an intent still updates siteId and pageNo, and that a cancelled result does not.